LinkEllipsizeTextView refers to its string and colour resources by raw integer IDs rather than by name. Those numbers are unreadable and break silently whenever the resource table is regenerated. The "more" label and the link and more-span colours should be referenced by name, so the code stays readable and keeps pointing at the right resources.

Right now init() loads moreLabel with getString on a bare integer, and the LinkSpan and MoreSpan constructors pass bare integers as their normal and pressed colours to the super constructor. Nothing in the code says which resource each number means. If the generated IDs shift, these calls quietly fetch the wrong string or colour, or fail when the ID is gone. Other classes in the project have the same pattern, such as the ranking holders and the option presenter, so I am moving all of them to named references through the generated R class.

For this class that means importing R and using R.string.more_label, R.color.link_tag_normal, R.color.link_tag_pressed, R.color.more_label_normal and R.color.more_label_pressed. Each of those names has to exist in the resource files with the same value the old ID pointed to, and I still need to check that. Behaviour should stay the same. moreLabelLength still comes from moreLabel.length() + 3, and the trailing 0 argument is untouched. A test should pin down that the rendered label text and the span colours are the same as before.